On the Series screen, the state filter list should always start with the "All states" entry, whatever language the app runs in. When the states are sorted by their translated titles, that entry can currently land somewhere in the middle, which makes it hard to find. The screen's filters and its inline ads must keep working while the supporting classes are reorganised.

Right now `SeriesFragment` reads a selected filter value straight off the spinner item's public `obj` field, in both the state and month listeners. Both filters are then applied together through `mCardsAdapter.getFilter().filter(mSeletedMonth, mSelectedState)`. To sort the state items, I am adding a comparator over `SpinnerAdapter<T>.SpinnerItem` that reads `getObj()` and `getTitle()`. I am going through accessors rather than the raw field, so every caller here switches to `getObj()`. The "All states" item is the one whose value is null, so I order on that and not on its text. A title like "All states" only sorts first in some languages. Two null items compare equal, and the rest compare by title, case-sensitively. The state adapter in this fragment probably needs to be sorted with that comparator; that still needs a look.

Separately, `InlineAdsResponse` now lives under `object.response` instead of `objects.response`. The Java import here changes with it. The Kotlin callers and `AdsManager` need the package name in backticks, because `object` is a keyword there. A test should pin down that a null-valued item sorts ahead of every titled item in either argument order, and that two null items compare as 0.